The builds list screen disconnects the shared Firebase database instance when it opens. Its tab queries, and every other screen that shares that instance, then see only locally held data and never fresh builds from the server. The screen should fetch live data, and its static reference to itself should not outlive the screen.

In onCreate, BuildListActivity calls goOffline on the default FirebaseDatabase instance before taking the builds reference. The comment assumes that BuildsMenuActivity keeps a local copy synced, so the tab queries are answered from that copy. That instance is shared, though. Once one screen takes it offline, queries everywhere stop reaching the server until something calls goOnline. Sibling screens such as the videos activity and the hero fragments do the same thing, so they need the same fix. I'll call goOnline instead of relying on a cache that may be empty or stale. Dropping the call altogether would leave the connection state to whichever screen touched it last.

The static activity field is set in onCreate and never cleared, so it holds a finished activity. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped by an older one being destroyed. Tests should check that the field is null after destroy. They should also check that it survives when a second instance exists and the first is destroyed, and that the tabs receive server data.